Visibility calls in `CallAssistantActivity`'s view-pager listener, and in several other screens, pass bare integers such as 0 and 4. These are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In `CallAssistantActivity`, the `onPageSelected` and `onPageScrollStateChanged` callbacks toggle `addContainer` with `setVisibility(0)` and `setVisibility(4)`. On page 0, or when the scroll state returns to 0 while the current item is 0, the container shows. Otherwise, or when the state is 1, it is hidden but keeps its space. A reader has to remember that 0 means visible and 4 means invisible, which is where mistakes creep in. For example, someone could mix up 4 with GONE (8), which would shift the layout while swiping.

I'm replacing only the literals passed to `setVisibility` with `View.VISIBLE` and `View.INVISIBLE`. They compile to the same values, so behaviour is identical. I'm leaving the scroll-state comparisons (`state == 0`, `state == 1`) as they are to keep this change narrow. The same replacement applies across the other files that pass 0 and 4, such as `ProgressItem`, `PreviewHeaderAdapter`, `CallReportActivity`, `FormatScaleView` and `GuidePasswordSetActivity`. Each file needs `android.view.View` imported, which I still need to check. No new test is needed beyond confirming that the build passes and the show/hide toggling is unchanged.